The shared API helper's header-sending call is spelled `makeAPIcallWithHeHaders`, with a stray "He". Every screen that loads or saves data calls it by that name. It should be spelled `makeAPIcallWithHeaders` everywhere. The typo is confusing, hard to search for, and keeps spreading as new callers copy it.

In `Profile`, both `load()` and `save()` show a `ProgressDialog`, call `tlapi.makeAPIcallWithHeHaders` with a lambda, and dismiss the dialog in the callback. The doubled "He" is only a typo in the method name. Nothing about the call's behaviour depends on it. I want the corrected name to be the only one callers use.

The cleanest fix is a plain rename on the TLAPI side, probably in that class. Keeping the old name as a deprecated alias would just leave the typo around. A rename breaks compilation for any caller I miss, though, so every call site has to move at once. That includes fragments, activities, adapters such as `RVFileUpload`, and callers that pass an anonymous `TLAPI.VolleyCallback`. The compiler then acts as the test: a clean build with no remaining references to the old name. Arguments, callbacks and the dialog handling stay the same, so runtime behaviour should not change.